The deep-link action for ListType ordinal 7 is typed against unclear local types (de.h_2, ce.a_2, rd.n_2) rather than the standard Kotlin function and Unit types. It should be a plain zero-argument Kotlin function returning Unit. That lets any code expecting an ordinary Kotlin callback accept it, and it makes the action easier to read.

Today DisableSwitchAction is a singleton. Its invoke calls AppRouterExtensions.openWatchNext on AppRouter.instance with false, true, then returns rd.n_2.a. It extends de.h_2 and implements ce.a_2<rd.n_2>. Those names are unclear, and nothing typed as a standard Function0<Unit> can take this object directly. Its sibling actions (NoOpAction, SetPageAction, ConfigAction, ResetAction3 and ResetAction4), plus the browse and Roku callbacks, use the same three types. So I am moving them all together rather than fixing this one alone.

I keep the body and the INSTANCE field exactly as they are. I only make the class extend kotlin.jvm.internal.Lambda and implement Function0<kotlin.Unit>, and have invoke return kotlin.Unit.INSTANCE. I prefer this to wrapping the object in an adapter, which would add a layer on every dispatch and still leave the odd types in place. Whatever maps ListType ordinals to these actions probably still references the old types, so it needs a look. A test should check three things: INSTANCE is a Function0, invoke returns kotlin.Unit.INSTANCE, and invoke calls openWatchNext once with false, true.